The avatar share card target and related Glide callers reference image-loading types only through unclear short names such as h_2 and d from j1. These names say nothing about what the types are, which makes the sharing code hard to read and maintain. The code should use Glide's real public target and transition types so that its intent is plain.

ShareImageTarget extends h_2<Drawable>. Its onResourceReady override takes a d<in Drawable?>? from j1 as its second parameter. Going by how the avatar dialog uses Glide, these are its simple target and its transition callback types under names that reveal nothing. The dialog follows the same pattern, with e_2.w(context).b().T0(...).G0(...) and a d<? super Bitmap> parameter. Nobody can read these without mapping each name by hand. I want the class to extend Glide's SimpleTarget<Drawable> and the override to take Transition<in Drawable?>?, with the imports switched to match. I'm not defining local aliases, because they would just add a second layer of indirection.

The body stays as it is. It still sets the drawable on profileImage and shows share_icon_vip_status. The override signature must line up exactly with SimpleTarget's abstract method, or the class will not compile. So the nullability of the transition parameter has to agree with what Glide declares, and I need to check that. The same renaming is needed in UserIconDialog and probably in other callers. A test should confirm that the card still gets the avatar and that sharing still fires once the resource is ready.